The sync test seeds its custom filter list by building a filter record by hand. It fills in uuid, recordId, userId, title, downloadUrl and type, writes the record straight into the filter database, and pushes it to sync itself. That skips the path a user actually takes when adding a custom list from the custom-list sheet, so a regression there would not be caught. The test should add the custom list the way the app does, from a list URL served by the test stub. It should then check that the list reaches the synced filters table for the user.

Right now SyncTest creates a Filter object itself. It derives the uuid from an Md5Util hash of a fixed URL, copies that into recordId, sets userId, title, downloadUrl and FilterType.Custom, inserts it through FilterDao on DatabaseProvider.filterDb(), closes the database and calls pushSync("insert"). Later the assertion counts rows in filters matching user_id and that hand-computed uuid. This only shows that a record we fabricated round-trips. It says nothing about whether FilterManager's add flow sets the user, uuid or sync state correctly.

I want to go through FilterManager.getInstance().addRules with the list URL, the title "Custom list", FilterType.Custom, true and null, which is what the custom-list sheet calls. The URL should come from stub.baseUrl() plus a path under /files/filters, so any download the add triggers hits the local stub and not an outside host. The stub probably has to serve that custom.txt file, and that needs checking. Once the manager owns record creation I no longer know the uuid up front. I could recompute it with Md5Util, but that would tie the test to an internal detail of how the manager derives ids. Matching on download_url together with user_id is sturdier and still identifies the one row.

With this, the Filter and FilterDao imports become unused in the test and can go. FilterType stays because of the addRules call, and FilterManager is already imported. I need to confirm that addRules writes the row and queues the sync before the polling assertions time out, since the download may be asynchronous. The assertion should pin down that a filters row exists for the user with the stub list URL.